The add-person screen for the house feature no longer builds against the reworked person-manager base activity, whose source and hour-unknown members changed. It needs to set its "zhaizhu" source and derive the default-hour flag exactly as before, so record creation keeps working.

Right now `setupViews` tags the screen by calling `setSource("zhaizhu")`. `createRecord` sets `recordModel.isDefaultHour` to `!isHourUnknown`. Both reach into `HousePersonManagerActivity`, which is being changed so that the source is a plain assignable `source` property and the hour-unknown state is called `hourUnknown`. The old setter and the old name probably no longer resolve. The cleanest fix is to follow the base class and use the property syntax directly, not keep a setter shim or alias in the base class just for this subclass. Other subclasses of the base activity probably need the same update, and I still need to check them.

Behaviour must not change. The source stays "zhaizhu", and `isDefaultHour` stays the negation of the hour-unknown flag. The nearby comment still says `isHourUnknown`, so it now reads slightly stale. I also need to confirm that `hourUnknown` keeps the same meaning and default as the old member, or the negation would flip. A test should check that, after setup, the source equals "zhaizhu", and that a created record gets `isDefaultHour` true when the hour is known and false when it is unknown.